The knowledge and filter screens type their coroutine-scope parameters and receivers with an opaque, unclear type, `o0000oo_2`. That makes the code hard to read, and it hides what these values are. They should use the standard `CoroutineScope` type consistently, so callers can pass the scopes they already have.

Today FilterScreenContent takes a `navController` of type `o0000oo_2`, and the knowledge helpers take or extend the same type. The helpers are the suspend extensions such as loadObleDexTraining and refreshObleDexKnowledge, the ObleDexTrainingLoadCoroutine block, and the navigator parameters of KnowledgeListContent and KnowledgeListItems2. The comments call this value a receiver scope, and ObleDexTrainingLoadCoroutine is meant for use as a `launch` block. So the type is probably just kotlinx.coroutines.CoroutineScope under an unclear name.

I'm replacing the import and every use with CoroutineScope instead of adding a typealias, which would keep the confusing name alive. This has to happen across all these files together, because the scope passes from FilterScreenContent down into the list composables and the suspend helpers. I'll keep the misleading `navController` and `navigator` parameter names for now, so callers don't break. Remaining references to `o0000oo_2` in other files still need a look. A compile check is the main test; beyond that, I'd confirm that launching ObleDexTrainingLoadCoroutine from a real scope still calls show on the source.